Several small faults in the main activity need fixing. The awaiting-activation label and activation link appear in the wrong profile state, while the state that fills in the link never makes the link visible. An empty username built at runtime slips past the upload checks. User data with an empty location or description crashes the profile view. The reply button's margins are reset on the wrong button. A follow-up switch queued for the screen being entered is never cleared, so a notice can come back later. Each should behave as users expect.

Start with the profile status display. In the branch just before `else if(profileStatusId == 0)`, the code greys the status text and then sets both `profile_awaiting_label` and `activateUrl` to VISIBLE. That branch is not the one that builds the activation link, so the awaiting notice and link show where they do not belong. Further down, in the branch that does build the link from `ActivateUrlStr`, the two string resources, the account id and `CurrentAppMode`, only the label is made visible. The link's text is set, but its visibility is never touched, so it may stay hidden. The fix is to hide both views in the first branch and to make `activateUrl` visible next to the label in the second. I still need to check which status values each branch covers.

`ValidateUploadForm` and the repeated check inside it compare `cApp.profileUsername != ""`. That compares references, not content, so an empty string built at runtime passes. I want a content comparison. Writing it as `!"".equals(cApp.profileUsername)` keeps the existing order of the conditions. The null check still follows it, and `"".equals(null)` is simply false, so a null username is still caught by `!= null` rather than throwing. I keep both places identical, because the inner check is meant to repeat the outer one.

In case 25, the finished-user-data handler splits `stringTmp` on commas and indexes four fields: username, gender, location and description. Plain `split(",")` drops trailing empty strings. A user with an empty description, or an empty location and description, therefore yields fewer tokens, and the handler throws ArrayIndexOutOfBoundsException even though all four fields are present. Passing a limit of -1 keeps the trailing empties, so four fields always produce four tokens. The other limits stay in place: fewer than four fields still throw, and a comma inside a field still shifts the later ones. I update the comment to say that empty fields are now fine. Separately, the comment by `largeAvatarPictureCache=null` should say that state 10 reads the picture again from its URI, not only that it redirects.

In the message layout code, `lp4` is read from `message.reply` and its margins are zeroed, but it is then applied to `message.cancel`. That is a copy slip. It should go back onto `message.reply`, the same way `lp3` goes back onto `message.close`.

The pending switch logic in SetState runs `SwitchState(tmp)` only when `switchStateAfter` is set and differs from the state just entered, clearing it first. When it equals the entered state, nothing clears it. The stale value then waits and fires on some later SetState, which re-enters that screen and can show its notice a second time. I considered firing it anyway, but that re-enters the same screen right away. Dropping it is the intent the comment already states. So I add an else branch that resets `switchStateAfter` to -1, and I reword the comment from "skipped" to "dropped".

Tests should pin down several things. In the community flow, after the no-profile notice on state 56 is closed, setting `switchStateAfter` to 56 and switching to 56 must show the notice only once. After closing it and leaving the state, the message dialog must not be showing. Loading user data with trailing empty fields must fill the views without crashing. A runtime-built empty username must not reach the upload job. The profile view should show the label and link only in the awaiting branch. Other files change alongside this one: the ads job now hides the ad view on the view thread, and the Enter key handler parses `vh.id`. Those have their own tests.